The message detail screen posts the message id, the login token and two role flags to the detail page as a raw form body. If any of these values holds characters such as &, =, + or spaces, or non-ASCII text, the server reads the wrong fields and the page can fail to load. Each value should reach the server intact, and a missing value should not break the request.

Right now the activity builds postData by concatenating "id=", messageId, "&dltoke=", dltoke, "&shenfen=", shenfen and "&yezhu=", yezhu. It then hands postData.getBytes() to mWebView.postUrl for ApiUrls.messageDetailUrl. Nothing is escaped. A token holding "&" or "=" splits into extra fields, "+" turns into a space when the server decodes it, and a null value is written as the literal text "null". The body is form syntax, so each value needs application/x-www-form-urlencoded escaping. Escaping the whole string instead would also escape the separators, so that is wrong.

I plan to add a small private static helper that runs URLEncoder.encode with UTF-8 on each value and returns an empty string for null. UTF-8 is always present on Android, so the UnsupportedEncodingException branch should never run; falling back to the raw value there is enough. After encoding, the body is plain ASCII, so the default-charset getBytes() no longer matters, and I leave that call alone. I will update the comment to say the values are form-encoded; the example in it still holds because simple values like 42 and t do not change. A test should check that ordinary values give exactly "id=42&dltoke=t&shenfen=1&yezhu=0". It should also check that a value containing "&", "=", "+" or a space arrives escaped, and that a null value gives an empty field.